CategorySectionContent, the composable lambda that re-invokes showCategorySection, declares its click callback with a project-local zero-argument function type rather than Kotlin's standard Function0. It also relies on Composer and the Function types without importing them. The class should use the standard Compose and Kotlin function types, so it matches what showCategorySection and the surrounding composables expect and compiles cleanly.

Right now CategorySectionContent stores onAction as a ZeroArgFunction, takes one in its constructor, and reads it back into a local in invoke before calling WallpaperScreenKt.showCategorySection. The class implements Function2, holds a Function1 onSourceSelect, and passes a Composer into showCategorySection, yet the file imports none of these. Sibling lambdas such as ComposeForwarder, ContentDrawInvoker and RecomposeRestartAction are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer at the same time. So showCategorySection's onAction parameter probably now expects Function0, and leaving ZeroArgFunction here would either fail to compile or need a cast at the call site.

The fix is to switch the field, the constructor parameter and the local to Function0, and to import Composer, Function0, Function1 and Function2. I'm not adding an adapter that wraps a ZeroArgFunction into a Function0. That would keep two callback types alive for no benefit, when the other files are dropping the alias outright.

Behaviour in invoke stays the same: the changed mask is still LyricsUiUtils.mixBits(1), whatever argument comes in. Every caller that builds CategorySectionContent still needs a look to make sure it passes a Function0. A test should confirm that invoking the lambda forwards the same captured onAction instance to showCategorySection.